The view binding classes for these activity layouts implement an interface imported as `i.i0.a`, whose meaning is unclear and which isn't the standard contract. They should implement the standard AndroidX view binding interface, so that code expecting a normal binding can accept them.

Right now this binding class, for R.layout.it with a required root LinearLayout and TextView, declares `implements a`, with `a` imported from `i.i0`. Nothing in the name tells a reader or a generic helper what contract that is. Other binding classes across the project follow the same pattern, including the Aristocracyindebtedi8 and Credibilitymartyrmb38 ones, so the fix has to be applied consistently to all of them rather than to this file alone. I'll import `androidx.viewbinding.ViewBinding`, make the class implement it, and drop the `i.i0.a` import.

The existing `getRoot` probably already satisfies ViewBinding's single method, but I still need to check that it is public, non-null and returns a View or a subtype such as LinearLayout. I also need to confirm that the viewbinding artifact is on the module's classpath. Any callers that type variables as `a` will need a look too. A test should inflate the layout and assert that the object is a ViewBinding whose getRoot is the rootView field.